In UpdateThread, the formatter that renders current, average and maximum speed is named fmt1. The name tells a reader nothing about its purpose, and it is easy to confuse with activity.decimalFormat, which formats distance. The field should have a name that says it formats speed. On-screen output must stay exactly as it is now, with speeds shown to one decimal place.

UpdateThread holds a private final DecimalFormat with the pattern "0.0". It is called fmt1, and it is used only to format speed * components.speedFactor, average * components.speedFactor and max * components.speedFactor for speedModule, averageSpeedModule and maxSpeedModule. The distance module formats its value through activity.decimalFormat, and the duration goes through AppLog.formatDuration. This is purely a naming problem: "fmt1" suggests there might be a fmt2, and it hides that this formatter belongs to speed.

I'm renaming the field to speedFormat and updating its three uses. I'm not moving it into the activity next to decimalFormat, and not merging it with that formatter, because the pattern for distance may differ and sharing a formatter across threads invites trouble. The pattern and all the displayed values stay identical, so no visible behaviour changes. The field is private, so nothing outside this class can refer to it, and a compile is enough to confirm every reference was updated. A test, if one is written, should only confirm that speeds still render with one decimal, for example that 12.34 shows as "12.3".